Tapping the rows of the moon calendar does not reliably open anything. This covers story items, both columns of a two-column row, the cross-content entries, the natal summary and personalization rows, the beauty row, the nakshatra row, the astrology-events list, and the ekadashi and holiday rows. The Java click listener classes that the calendar rows use hand each tap on to a shared Kotlin handler, and those handlers are missing.

Each tap should reach the right content, personalization, event, ekadashi or holiday callback, with the right arguments. The calendar is a main screen, and dead rows block people from the content they came for.

The Java click listener classes attached to the calendar rows in view/main/calendar/CalendarContentViews.kt hand each tap to a top-level Kotlin function, passing the captured values and the clicked View as plain parameters. The view-building file that creates these rows, such as createContentViewWithTwoColumns with its locked overlays, has no such functions. So the listeners probably point at nothing, and a row either fails to build or does nothing when tapped. I want one small, named handler per listener, placed next to the view builders they belong to.

I am writing them as top-level functions rather than as lambdas inside the row builders. A listener implemented in Java needs a stable static entry point, and a Kotlin top-level function gives it one. Each takes the captured values in order, followed by the View, so the signatures match what the listeners pass even where a parameter goes unused.

Most handlers are one-line delegations. onStoryItemClick, the two-column left and right clicks, and the two cross-content variants all call ICrossContentClickListener.onClickContent with the content's contentType and contentId. The astrology-events handler forwards its list to onClickAstrologyEvents. The ekadashi and holiday handlers forward the id list and the model to onClickEkadashi and onClickHoliday on ContentAdapter.IOnContentClickListener.

The personalization handlers need more care. onNatalSummaryClick and onNatalPersonalizationClick both call onClickPersonalization with "personal", 0 and null. The second one ignores the CalendarActivity and translations it receives. onBeautyClick passes "beauty", uses activity.beauty with a fallback of 0 when it is null, and passes translations.data?.beauty, which may itself be null. The nakshatra handler first runs the callback it was given and then shows HowToUseNakshatraBottomFragment for the FragmentActivity. The nakshatra value and the row's context come along but go unused. Whether the callback should run before the sheet opens still needs a check against the addNakshatra caller. All of this requires imports for FragmentActivity, the CalendarActivity, CalendarActivityTranslations, Ekadashi, Holiday and IAstrologyContent models, ContentAdapter and the bottom fragment. I will also drop a stray blank line in createContentViewWithTwoColumns.

Other things probably need a look. The Java listener classes must pass their arguments in exactly this order. The ContentAdapter callbacks must still have these signatures. A test should pin down a few points:
- Each handler calls exactly one listener method, with the expected arguments.
- The beauty row sends 0 when activity.beauty is null, and null when the translation data is missing.
- Both natal handlers send "personal", 0 and null.
- The nakshatra handler invokes its callback once and requests the bottom sheet.